When a write-ahead log file is unreadable, for example a truncated or corrupt .gz file or one with the wrong header, the reader reports it and skips to the next file, but the file stays open. Unreadable WAL files, and snapshot restores that fail on a bad gzip header, should release their file handles instead of leaking them.

Today `open` opens the file with `Files.newInputStream`, wraps it in a `GZIPInputStream` for ".gz" names, assigns `current`, and then checks the header with `readShort`. There are two leaks. The `GZIPInputStream` constructor reads the gzip header and can throw, which abandons the raw stream. If the header check fails instead, `current` already holds the new stream, and the caller's catch block just prints "WAL ilegible" and sets `current` to null. So I close the raw stream when the gzip wrap fails and rethrow, and in the caller I close `current` before nulling it. A failure from closing `current` is swallowed so the original error is still the one reported. `current` probably holds nothing else at that point, but that needs a look.

The snapshot restore in `WalStore` has the same gzip-constructor problem. Opening the file stream as its own try-with-resources resource fixes it there. A test should feed a file with a bad gzip header and one with a bad magic number, and check that each handle is closed and that reading moves on to the next file.